BluetoothController checks the scan mode and activity results against bare numbers: 23 for connectable-and-discoverable, and -1 for a successful result. These only make sense with a comment beside them and are easy to get wrong. Please use the named platform constants so the checks read clearly, without changing behaviour.

Right now ensureDiscoverable compares adapter.getScanMode() against the literal 23, and a comment explains that this is the connectable-and-discoverable mode. In onActivityResult, the 912 case throws "BT Not Enabled!!!" when the result is not -1, and the 923 case calls connectToSelectedDevice only when the result equals -1. The Javadoc notes that -1 is RESULT_OK. The values are correct, but the meaning lives only in the comments. I'm replacing them with BluetoothAdapter.SCAN_MODE_CONNECTABLE_DISCOVERABLE and Activity.RESULT_OK, which have those same values, so behaviour stays identical. Then I'm trimming the comments so they no longer restate the numbers.

The request codes 912 and 923 are also bare, and I could name them too. They are shared with enableBluetooth and launchDeviceList, though, so renaming them touches more code. I'm leaving them alone here. The intent action and extra strings could likewise use their constants, but that is a separate step. Both BluetoothAdapter and Activity probably need imports, and I still need to check whether the file already has them. A test would send each request code with RESULT_OK and with a cancelled result, check that the exception and the connect call happen exactly as before, and confirm no discoverable intent starts when the adapter already reports connectable-discoverable.